On a freshly opened game the Lines button does nothing, and the line count shown, the total bet and the lines that actually pay do not agree. The start-up code sets one line counter, while the button cycles a different one that starts at zero, so a new game effectively has no active lines until something else sets them. The tests have been covering for this by setting the line count by hand. A new game should start with five active lines that the button steps through, and the payout should be checked visibly: the winning line highlighted, animated and sounded.

Game keeps two counters, lineCount and lineCount2. onCreate sets lineCount to 5, and refreshDisplay computes credits as lineCount times bet and prints lineCount in the lines text. The Lines button handler, however, cycles lineCount2 through 1, 3, 5, 7, 9, and any other value, including the initial 0, is left unchanged by that chain. The free-spin countdown also decrements lineCount, not lineCount2. So on a new game the button cannot move, and the spin scoring probably reads lineCount2, which is why the SpinTest cases set game.lineCount2 = 5 before spinning. That workaround hides the defect instead of testing the real start-up state.

The fix I want is to have one counter everywhere. lineCount2 is the one the button logic is written around, so onCreate sets lineCount2 = 5, and refreshDisplay and the countdown use it too. The handler comment about the cycle then has to say that it starts from the 5 that onCreate sets. I could instead rewrite the button chain to use lineCount, but that means touching more logic and the scoring code, which probably already reads lineCount2. While I am in Game, I also want to give buttonBR a clear name, collectButton.

On the test side, with the start-up fixed, every game.lineCount2 = 5 line in SpinTest goes. The middle-row-of-sevens board is built the same way in several places, and a new controls test will want it too, so I pull it into sevensOnMiddleRow. The current spin helper presses Start, waits for the reels, writes the board and then idles until everything settles, so nothing can be seen between scoring starting and finishing. I split it: stopOn does the press, the wait and the board write, and spin calls stopOn and then idles.

With stopOn I can pause about 400 ms into the payout of the sevens win and pin down what the player sees. lineView's background should be line_1_3. cell1, which is not part of the win, should be dimmed to bg_icon. cell8 should hold a running AnimationDrawable. s_line_icon_3 should have played exactly once. After settling, bonusAmount must be 200, and cell8 should be back on line_button_0. The test has to throw Exception now because the sound check reads the soundPool field by reflection through sounds(game).

The cherries case and startWithWinPendingCollectsAndStoresIt should keep their expected amounts, 990 + 200 for the collect case, now reached from the real default of five lines. A separate controls test should step the Lines button from the start-up 5 through 7, 9, 1, 3, checking the line text and the total bet each time, so the old dead-button state cannot come back.